The generated response adapters for our GraphQL operations, including the one for `CancelMeetingMutation`, are typed against single-letter names such as `b`, `f`, `h` and `d0`. Their helper object is just `d`. This makes them hard to read, review or debug, and nobody can tell from the signatures that these are ordinary Apollo adapters. I want them expressed in terms of the Apollo runtime API types: adapter, JSON reader, JSON writer and custom scalar adapters. Parsing and serialization behaviour must stay exactly as it is. This needs to happen consistently across the adapter files so they read as normal Apollo code.

Today `CancelMeetingMutation_ResponseAdapter` has two nested objects, `Data` and `MeetingSlot`, both declared as implementing `b<...>`. Each has a `fromJson` that takes a reader of type `f` and a `d0`, and a `toJson` that takes a writer of type `h`, a `d0` and the value. `Data` reads the required `meetingSlot` field through `d.d(MeetingSlot, false, 1, null)`. `MeetingSlot` reads only `__typename` through `d.a_4`. The same calls are mirrored on the write side. The logic is fine. The problem is that every type in the signatures is an unclear one-letter name, so the code cannot be understood without chasing imports.

The method shapes match Apollo's `Adapter` contract exactly: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The calls on the reader and writer, `selectName` and `name`, are the Apollo JSON reader and writer API. So `b`, `f`, `h` and `d0` are probably just `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` under other names. I will import those four from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` and use them directly. I could add typealiases and leave the bodies alone, but that keeps the unclear names alive. Using the real types is what lets the code read as normal Apollo code.

The helper object `d` lives in `com.valsafen.android.internal.yj`. I will give it the readable name `Adapters`, keep it in that package, and leave its members as they are: `d`, `c`, `b`, `a_4`. Those members are called from many adapter files, and their meanings still need a proper look before anyone renames them. Renaming the container is cheap. Guessing what each member does is not, so the arguments also stay identical, such as `false, 1, null` for `meetingSlot`. The comment about `meetingSlot` being required, and the result throwing if it is missing, stays true because the read path is unchanged.

This cannot land in one file alone. The helper object has to be renamed at its definition. Every adapter that imported `d`, `b`, `f`, `h` or `d0` has to switch together, or the build breaks. That includes `ScanCodeMutation_ResponseAdapter`, `CommunityQuery_ResponseAdapter` and `EventBasicInfoQuery_ResponseAdapter`, which use `c(..., true)` and the nested `b(c(...))` form. The fragment adapters they delegate to, like `ScanCodeResultImpl_ResponseAdapter` and `CommunityImpl_ResponseAdapter`, probably need a look too, so that their signatures line up with the Apollo `Adapter` the wrappers now expect.

Compiling is the main check. Beyond that, a test should round-trip a `CancelMeetingMutation.Data` payload with `meetingSlot` containing a `__typename`. It should parse it, confirm the typename comes through, and serialize it back with the same field names. It should also confirm that a response missing `meetingSlot` still fails in `fromJson` as it does now. Similar round trips for the scan-code and community adapters would show that the shared helper rename did not shift any behaviour.